The heartbeat tracker is written against RxJava and content-model methods that the project does not expose under those names. Scheduling goes through an unclear `f.a.o` reference with short calls like `V`, `d0`, `z0` and `s0`, sending ends in `p()` and `q()`, and live detection calls `isLiveContent()`. This makes the class hard to read and likely breaks the build. Scheduling and sending should use the standard RxJava 2 API, and live detection should use the content model's current accessor. Heartbeat behaviour and payload fields must stay the same.

Today the schedule method builds a timer from an unclear `f.a.o` reference with `V(0L, refreshIntervalMs, MILLISECONDS)`. It then chains `d0` with the main-thread scheduler, `z0(this::isNotScheduled)`, and `s0(this::onTick, Timber::e)`. The send path chains `subscribeOn(io)` and `observeOn(io)` on `sendHeartbeat(request)`, then ends with `p()` and `q()`. The arguments and the order of these calls tell me what each one stands for: `interval`, `observeOn`, `takeUntil` with a predicate, and `subscribe`. On the send path, the two calls mean dropping the result to a Completable with `ignoreElement` and firing it with a bare `subscribe`. Other classes being moved to the readable API follow the same mapping, for example in the player presenter's fade and the auto-hide timer. So I write the named operators and keep the chain order exactly as it is.

I keep `takeUntil` rather than switching to `takeWhile` with a negated check. `takeUntil` still delivers the tick on which `isNotScheduled` turns true and then completes. A different operator would change whether that last `onTick` runs. The timer still starts at 0, so the first heartbeat fires right away. `ignoreElement` should match whatever `sendHeartbeat` returns, probably a Single, and I still need to confirm that type.

In the payload builder, both `isLiveContent()` calls become `isLive()`. One sets `streamFormat` to "LIVE" or "VOD". The other, together with `ContentUtils.isLiveClip`, gates the rank-based branch for content that is not live and not free. I still need to check that the content model really exposes `isLive()` with the same meaning.

A test should drive the timer with a TestScheduler. It should pin down the immediate first tick and the refresh period, and check that ticks stop after `isNotScheduled` becomes true. It should also assert `streamFormat` and the live gating for live content, VOD content and live clips.